Game tests that start the game without first registering media info with Robolectric's MediaPlayer run into a failure. The player refuses a sound file it has no info for, start() still marks the empty player as started, and stopping it later seeks, so the seek's callback fails on the main looper. The test host should start the game as a device would, with every sound file known to the media framework and the clip length settable per test. Callbacks from stopped players should also run in the test that stopped them and not spill into the next test.

Right now GameHost.startGame() builds Start, idles the main looper and hands back the GloftGT2M controller. It never tells ShadowMediaPlayer anything about media. Only GamePartsTest registers a MediaInfo provider, in its own @Before (60000 ms), and two of its tests switch to 200 ms before calling start(). Any other test that starts the game gets the refusal described above. Teardown stops and destroys the game and then resets GLLib and GameEngine state. Anything the stopped players posted is still queued on the main looper, so it can fire during a later test.

I am moving the provider into the host. The lasting fix belongs there, because the host is the thing that pretends to be the device. Copying the @Before into every test class would fix the symptom and leave the trap for the next class. startGame(int clipMillis) installs the provider, and the no-argument startGame() keeps 60000 so existing callers are unaffected. GamePartsTest then only registers its create listener, and its 200 ms tests pass the length through start(200). That also stops the host from overriding the provider they had already set. In teardown I idle the main looper after the game is destroyed, so the stopped players' callbacks run before the state is reset. Tests should cover two things: a test can start and tear down the game without its own provider, and the short-clip tests still see their sound end.